On the "Réception by file" screen, when one of the ticked tables fails to import (a missing file in the zip, a bad header line), its error flashes by and is then replaced by the normal end-of-import text. Once the import finishes, the user cannot tell which tables failed or why. Each table's status line should keep its own error to the end, and the other tables should still import. Importing premises should also leave the buildings line showing how many buildings it brought in. Tests on the file reception screen should cover both cases.

In the import screen, each table's status text is driven by an `IAndroidProgress` delegate. `onProgressSetMessage` and `onProgressError` both write straight into `statusText`. `importFile` calls `done()` after it reports an error, so the done handler probably overwrites the error with the usual finished or imported text. That is why a failed table ends up looking like a normal one. I plan to give the delegate a `hasError` flag, set in `onProgressError`, and have the completion path leave the text alone when the flag is set. The rest of the delegate stays as it is. I prefer this to changing `importFile` so it skips `done()` on error: other callers probably rely on `done()` always arriving, for example to stop animations or move on to the next table. Keeping the fix inside the screen's delegate limits what it can affect.

The existing test in the file-jobs suite, `receptionFromZipUpdatesAndInserts`, builds a zip by hand, opens the reception menu, ticks two boxes, starts, picks the file and waits for `txt_importFinished`. Two new scenarios need the same steps, so I am moving them into a private `receive(String[] files, int... boxes)` helper. It takes name/content pairs, writes `catalogue.zip` into `Picked.dir`, ticks the given boxes, starts the import, picks the file, waits for the finished message and returns the activity so tests can read its status views. The old test then becomes a single call with the same assertions: two sociétés, the updated name on SOC1, SOC2 inserted, and one building. This only changes how the test sets itself up, not what it checks.

The first new test covers premises. The zip contains `batiments.txt` with a `V4,2` header and two buildings, plus `locaux.txt` with two premises spread over both buildings. Only `checkBoxLoc` is ticked. The test asserts that `statutBat` reads `txt_imported` formatted with 2. So the buildings line has to show the count from the buildings file that the premises import pulls in, not be left blank or overwritten. I still need to check how the premises import drives the buildings status line. My guess is that it shares the same delegate pattern, so it needs the same guard against later messages.

The second test is the regression for kept errors. `societes.txt` has a header of plain `V1` with no count. `checkBoxSer` is ticked but no services file is in the zip. `batiments.txt` is valid. The expected error prefix is `menu_ObjImportFile` followed by " : ". The sociétés line must start with that prefix, and the services line must start with that prefix followed by "File not found". The buildings table must still end with one row, so one failure does not stop the others.

There are edge cases to watch. The `hasError` flag lives on each delegate instance, so a new import run must build fresh delegates, or an error from an earlier run would stick. The check on the sociétés line stops at the prefix on purpose, because the exact parser message for a header without a count is not something the test should fix in place. The wait in the helper still relies on the global finished message, so an import that fails early must still reach that message, or the test would hang on `waitFor`.

The test file needs a `TextView` import for reading the status lines. In the wider suite, other tests are changing alongside this one, but that does not affect this file. The key thing the tests must pin down is that after the finished message appears, the failed tables still show their errors and the successful ones show their counts.